Several files import classes under local aliases. FavouriteMatchType is imported as FavouriteType, MatchViewModel as MatchFragmentViewModel, MatchFragmentArgs as NavArgsHolder, MatchScreenState as ViewState, and removeMarker as stripMarker. Because of this, the same type carries different names in different files. Searching for usages misses references, and readers have to map each alias back to the real declaration. The code should refer to these declarations by their real names, and behaviour should stay exactly the same.

In the favourite click handler, the extension onFavouriteClick is declared on MatchFragmentViewModel, which is only an import alias for MatchViewModel. The handler compares favouriteEntry.type against FavouriteType.FAVOURITE and builds FavouriteMatchesAction.Add with that alias too. The real name FavouriteMatchType appears only in the import line, so a text search for it finds none of the uses in this handler. The same alias also appears in MainActivity's popup selection and in the FavouritesChange classes of FavouritesRepository. A reader landing in any of these files has to check the import block to learn what the name means.

The fix is to drop the `as` clause from each of these imports and rename every use to the declared name. For the alias of an enum, type or function, that substitution is all it takes. I could instead keep the aliases and make them consistent across files, but that still leaves indirection that tooling and grep don't see through. Removing the aliases is simpler. Two kinds of collision need checking before I drop an alias. First, a real MatchViewModel or removeMarker may already be visible in a file under another package. Second, a file may have several classes named ViewState or something similar. The handler already imports OFF twice, once plainly and once as NONE. That alias is a separate case, and I'm leaving it alone here.

The other sites follow the same pattern. MatchNavCmd needs NavArgsHolder.Builder renamed to MatchFragmentArgs.Builder. MatchViewModel needs its LiveData type, the buildViewState return type and its constructors, and the stripMarker calls renamed to removeMarker. No new test is needed. Compilation is the real check, and the existing tests for the favourite click flow and the popup layouts should still pass unchanged.